The observer hook named onRequestStart sounds like it fires when a request begins. It actually runs only once a successful response is being handled. The misleading name has led callers to assume it gives optimistic updates. It needs a name that matches when it really runs.

In DataObserver.handleResponse, onRequestStart is called first and then onData or onEmpty, depending on whether data is null. ListObserver.handleListResponse calls it in the same position. So the hook runs after a response has arrived, never when the request is sent. I rename it onPreSuccess in both observer classes and, in DataObserver, give it a doc comment saying that. I do not move the call to subscription time. That would change behaviour for every caller that flips like or follow state and expects the server to have accepted the request first.

Every override has to be renamed together, or the `override` keyword fails to compile. That covers the non-loading DataObserver in BaseActivity and BasePresenter, and the presenters and fragments that override it. The setOnStart doc should now name onPreSuccess for both branches. Some caller comments still say the view updates before any reply arrives, and those need correcting. A test should check that onPreSuccess runs before onData and onEmpty, and does not run on error.